On the delivery map, when a map tip's sheet opens at its own height, the LIST/MAP toggle and the detail sheet stay where they are and sit over it. That blocks a tap on "Remove tip request", so the removal form can't be reached. They should rise above the shown sheet.

Today onBottomSheetSlide translates the mode button and the detail sheet by -(position * offset), where position is probably the map sheet's height. BottomSheetBehavior reports an offset of -1 when the sheet is hidden and 0 when it sits at its resting shown height. Above 0 means it is expanding further. So a sheet that is fully shown at its own height gives an offset of 0 and a translation of 0. The toggle stays down, overlapping the sheet and taking the tap meant for the remove link. The old formula only lifts anything as the sheet moves past its resting height, and it pushes down when hidden.

I want the lift to be height × (1 + offset), capping the offset at 0. Hidden gives no lift, shown gives the whole height, and further expansion keeps the whole height rather than overshooting. AssignedTaskBaseFragment has the same slide handler and needs the same formula. Its "expanded" flag should then follow whether anything is lifted, not whether the offset is above 0. A Robolectric test should open a tip without a photo on the map and wait for STATE_EXPANDED. It should then check that the toggle's bottom is at or above the sheet's top, and that tapping removeButton navigates to removeVelneNexFragment.